ManageAccountActivityTest and CallActivityTest each carry their own private copy of the code that launches a screen under Robolectric and runs its first callbacks. The copies can drift apart, and every new activity test would add another. There should be one shared way for activity tests to start a screen, with or without a caller-supplied intent.

TestSupport already holds the shared helpers these tests import statically, such as idle, key, prefs and read. Each test class defines its own start, which calls Robolectric.buildActivity(c, i).setup().get() and then idle(). ManageAccountActivityTest also has a one-argument overload that builds an Intent from RuntimeEnvironment.getApplication(). CallActivityTest lacks that overload, so its call() spells out the intent by hand. Moving both overloads into TestSupport as package-private static methods fits how idle is already shared. It is better than a common base class, because the tests already reach TestSupport through static imports.

The helper calls idle() after setup, so callbacks posted during onCreate, onStart and onResume still run before the test inspects the activity. Both test classes switch to importing TestSupport.start statically and delete their local copies, and call() can use the one-argument form. CallActivityTest can then drop its Robolectric import. The existing tests exercising these screens are what pin down that behaviour stays the same.